The mod crashes or misbehaves on a dedicated server. FeatureCompass's ClientEvents subscriber, which registers GUI overlays, loads on every side, so client-only classes get touched where they don't exist. The client event handlers should load only on the physical client, so the mod runs cleanly on servers.

Right now the nested ClientEvents class in FeatureCompass is annotated as a MOD-bus EventBusSubscriber with no dist restriction. Forge therefore registers it on both physical sides. Its handlers deal with RegisterGuiOverlaysEvent and VanillaGuiOverlay, which are client classes, so on a dedicated server loading the subscriber probably pulls in classes the server doesn't have. The fix that matches how the code is already set up is to keep the subscriber and limit it to the client by adding value = Dist.CLIENT to the annotation, which also needs the Dist import. Moving the handlers into a separate client proxy or wrapping them in DistExecutor would mean more restructuring for the same outcome.

Nearby, selectedFeature in FeatureCompassItem currently parses the SELECTED_FEATURE_TAG string whenever a tag exists, even when that key is missing. It should also return null when the key is absent. A good check is to start a dedicated server with the mod and confirm it loads without class-loading errors.